Cancelling an in-progress download in the file downloader service should end quietly: no partial file, no DOWNLOADED and no ERROR broadcast. Today a cancel can still be reported as an error, which looks to listeners like a failed download.

In onStartCommand, the CANCEL action is acted on directly, by marking the running ProgressListener as cancelled. The intent is then still handed to super.onStartCommand, which queues it for onHandleIntent like any other intent. onHandleIntent does not check the action. It reads FROM_URI and the other extras as if this were a download request, so the queued cancel is probably what produces the stray ERROR broadcast. There is a second problem. The cancelled flag is written on the main thread and polled on the worker thread, but it is a plain boolean, so the worker may never see it. I will make it volatile.

I could stop passing CANCEL to super. But super.onStartCommand probably handles startId bookkeeping and stopping the service, so bypassing it risks the service staying alive. It is simpler to leave it queued and have onHandleIntent return at once when the action is CANCEL. I will update the comment in onStartCommand to say so. The existing cancel test should also assert that no ERROR broadcast arrives.